The two editor activities, the color-background one and the picture-background one, write out ProgressDialog with its full package name at every use: the field declarations, the constructor calls, and the progress dialogs inside the save tasks. In the color-background activity, the GIF frame loop also copies its bounds into two local variables with meaningless one-letter names. The save tasks call toString() on a value that is already a String. None of this changes behaviour, but it makes the code harder to read and review. I want this tidied up so both activities read cleanly, with exactly the same behaviour as today.

At the moment each activity declares loadingDialog and progressDialog2 as android.app.ProgressDialog, spelled out in full. The constructor call in setup and the mProgressDialog field in each save task are written the same way. The package name is repeated every time even though the file already imports Activity and AlertDialog from android.app. The obvious fix is to add an import for android.app.ProgressDialog and use the simple name everywhere. I have to make sure no other class called ProgressDialog is imported in either file. A clash like that is the only reason the full name would have been needed. For this file I also need to check the SaveImageAsync_Only and SaveImageAsync inner classes, since they declare their own dialog fields.

In the GIF encoding routine the loop currently does this: declare int g = 0, immediately overwrite it with indeks, store listFileName.size() in h, then loop i from g up to, but not including, h. The first assignment is dead and the names say nothing. I could just rename g and h. It is simpler to start the loop at indeks directly and keep only a well-named bound, listSize. I still read the size once before the loop rather than calling size() on every iteration. That keeps things exactly as they are if anything inside the loop were to touch the list. The comment above the loop says indeks is only ever set to 0 in onCreate, so every recorded frame gets encoded. Using indeks directly doesn't change that: the loop reads the same value that g held. The frame-by-frame try block inside stays as it is.

In both save tasks, the progress updates are built with Integer.toString(counter*100/size).toString(). The second toString() does nothing, because Integer.toString already returns a String. Dropping it gives the same String to publishProgress. The integer division stays as it is. The comment in SaveImageAsync shows the resulting values: with a 1000-byte encoding and 128-byte reads, the first update is 12, then 25, then 38. That still holds.

The picture-background activity gets the same ProgressDialog cleanup: the import, the two fields, the constructor call, and the mProgressDialog field in its SaveImageAsync. That keeps the two activities consistent. I'm not touching its other logic.

There's nothing new to test, since behaviour is meant to be identical. The most useful check would cover the GIF encoding: every entry in listFileName from indeks onward is encoded, and with indeks at 0 the frame count equals the list size. A second check would confirm that the published progress strings are still plain integer percentages computed from counter*100/size. Beyond that, compiling both activities confirms the import resolves without ambiguity.